Saving a greeting from the full-view screen always shows "Save Successfully", even when nothing is written. If the target folder cannot be created or the write fails, the user is told the card was saved. Saved and shared files also carry a ".jpg" name although their content is PNG. Sharing a card whose temporary file could not be written still goes ahead. "Share App", which sends only text, labels itself as a GIF image. The toast should match what actually happened. Files should be named for their real format. A failed share should stop and tell the user to try again.

In the save path, the activity builds a file under the DCIM folder with a millisecond timestamp and a ".jpg" suffix. It shows the "Save Successfully" toast at once, before any stream is opened. Only then does it grab the layout's drawing cache and call bm.compress with Bitmap.CompressFormat.PNG. The catch only prints the stack trace. So the success message is decided before the outcome is known. The suffix is wrong, because the bytes are PNG. The share path has the same mismatch in its "Flag_Temp" file. Its catch also only logs, so it falls through to the scanner intent and the rest of the share with a file that may be empty or missing.

I will move the toast after the write. The choice of message will rest on the boolean that compress returns. That way a false return from the encoder also reports failure, not only an exception. In the catch I will show R.string.please_try_again, an existing string. Reusing it keeps the wording in line with the rest of the app. Both file names become ".png" so that galleries and receiving apps see the right extension. In the share path, the catch will toast the same message and return, because sending an unwritten file is worse than sending nothing. The "Share App" item only puts EXTRA_TEXT, so its type should be "text/plain", not "image/gif". Then chooser targets that handle text are offered.

The main edge case is a folder that cannot be created. mkdirs fails quietly when a plain file already holds that path, and opening the FileOutputStream then throws. That is exactly the case the old toast hid. The comment above the scan request also says the inner catch "only logs", which stops being true once it toasts. It needs rewording to say the catch does not return.

A test should put a regular file where the Greeting Card folder would go. It should click save and assert that the latest toast is the please_try_again text. Then it should delete that file and click save again. It should expect "Save Successfully", exactly one saved file, and a decoded pixel that matches the shown greeting. The same pass also needs a look at the other callers of save and share, such as the creations list, so that they keep working with ".png" names.